The video feed screens, and the other feed and search screens, decide whether to hide age-sensitive items using the download setting. Users who allow downloads see age-gated content unwarned, and users who opt into age-sensitive content still get gated. The gate should follow the user's age-sensitive content preference instead.

In CategoryVideoFeedViewModel, both the likes-injection subscription and the later fetch path clear `ageSensitiveContentValue` on every item whenever `configRepository.isDownloadAllowed()` is true. That couples two unrelated settings. Download permission has nothing to do with whether the user accepted age-sensitive material. The same borrowed check appears across the podcast, search, home and video feed view models, so the fix has to reach all of them. I'll swap each call to `configRepository.isAgeSensitiveAllowed()`. The repository probably needs that method, backed by the actual age-sensitive preference, and I still need to check that.

I'm keeping the clearing and wrapping logic as it is and changing only the predicate. That keeps the change small and the behaviour otherwise identical. Where view models cache the last value to detect a change and refetch, such as `ageGateEnabled` and `ageSensitive`, the cached value must come from the new predicate too. Otherwise the comparison mixes the two settings. Some local names and comments still say "download"; fixing those can wait.

Tests should cover both mismatched combinations. With downloads allowed and age-sensitive disallowed, items keep their age flag. With age-sensitive allowed and downloads disallowed, the flag is cleared.